Several Robolectric test classes each keep their own private copy of the same two helpers: one that clicks a view and idles the main looper, and one that reads a TextView's text by id. The copies are drifting apart. I want one shared version that every screen test uses, so the ButterKnife click-guard workaround is written and explained in a single place.

Today MineFragmentTest, GoodsDetailActivityTest and UpdatePhoneActivityTest each have their own click and text helpers, and UserInfoActivityTest its own text helper. They all do the same thing: performClick, then idle the main looper so that ButterKnife's click guard accepts the next click, and cast findViewById to TextView to read its text. The signatures differ, though. Some take a MainActivity or a GoodsDetailActivity, some take a plain Activity. The shared Ui support class already holds waitFor and the view-text helpers, so that is where these belong. I'll add click(View), click(Activity, int) built on top of it, and text(Activity, int), and the test classes will import them statically.

Taking Activity instead of the concrete types covers every caller, because each one passes an activity subclass. The View overload lets a test click a view it has already found. Each test class has to drop its private copy and the imports that become unused, TextView among them, or the local methods will shadow the static imports. The behaviour under test stays the same: one click per idle, and the text read as a String.